The method in AlarmService that works out how many hours of an activity fall inside a target's timeframe is hard to read and easy to get wrong when editing. Its local variables have names that do not match what they hold. The one called offsetHours actually accumulates milliseconds until the final return. secondDay is a slice index, not a day. temp and midTN say nothing about their purpose. The comments repeat these names too. I want the names and comments to describe what each value means, with no change at all to what the method returns.

The method has two branches. The first scans the slices for the start day, identified by daysElapsed, and keeps adding slice durations to temp while temp is still below localMillisOfDay(starttime). It records the loop index in secondDay and breaks once temp exceeds the start's millis of day. If that slice's type equals activityId, it adds temp minus the start's millis to offsetHours. It then walks every later slice. midTN sums all their durations, and a matching slice's duration is added to offsetHours only while midTN is below cursor.getFloat(3) hours in milliseconds. The second branch simply sums matching slices on one day index. Both branches divide by 1000 * 60 * 60 when they return.

The misleading names cause the trouble. offsetHours holds milliseconds the whole way through, and the old comment has to admit this just before the return. secondDay sounds like a day number, yet it is used to index getSliceTypes() and is compared against the loop counter i. temp is the running end of the slice that contains the start time. midTN is the total duration of the slices after that one. So I plan to use startSliceEnd, laterMillis, offsetMillis and startSlice, and to reword the comments that name the old variables. The closing comment should then say that offsetMillis is converted to hours at that point.

I am deliberately keeping this to a rename. I could convert to hours as I go, or change offsetMillis from float to long so the type matches the unit. Either would touch the arithmetic: the float accumulation and the 1000d divisor together decide the exact value returned. I also considered pulling the slice search into a helper method. That is a bigger restructuring, and I would rather not mix it with a naming fix. Every comparison, the break, the `i > startSlice` guard and the timeframe check on laterMillis stay exactly as they are.

Scoping needs a check. offsetMillis is declared separately in the if branch and the else branch, just as offsetHours was, so the two declarations do not clash. The new names should also not shadow any field or parameter of AlarmService, which is worth confirming across the class. No other file changes with this. Since these are locals, nothing outside the method should be affected, though a quick search for the old names in comments elsewhere is cheap.

A test should show that the return values are unchanged, and that is really all it needs to pin down. The existing comment's example is a good anchor: matching slices totalling 5,400,000 ms should return 1.5. It should cover a start time that falls in the middle of a matching slice, so only the remainder counts. It should also cover a start slice of a different type, which adds nothing, and later slices once the running total passes cursor.getFloat(3) hours. For the else branch, a single-day sum of matching slices is enough.